There is no way for a user to get back to an information-sharing community they have joined before and since left. From the group tab, users should be able to open a list of these past communities and tap one to go to its chat. Without this, rejoining or rereading an old community means searching for it all over again.

MainScreen takes one callback per destination it can open (onOpenAbout, onOpenNoticeList and others) and passes them into MainNavGraph, which hands them to the tab builders. To let the group tab open a history screen, I add an onOpenGroupHistory parameter here and pass it through to MainNavGraph. That follows the same hoisting pattern as the existing callbacks. The navigation itself is wired in mainScreen, which navigates to Routes.GROUP_HISTORY, and MainNavGraphTabGroup passes the callback to GroupTabScreen as onOpenHistory.

I give the parameter a default of {} at each step of the chain. That way any other callers of MainScreen, such as previews, probably still compile without changes, and a missing wiring does nothing instead of crashing. The drawback is that a caller that forgets the argument fails silently. So a UI test should check that tapping the history entry in the group tab really lands on the history screen, and that picking an entry there opens that community's chat.